The clear-able text input widget (`ClearInputText`) does not compile. Every place it looks up its child views (the edit field, the label and the clear button) refers to IDs from the weather module's resource class, but those references do not resolve to that class inside the widget. As a result the widget, and every screen that uses it (such as the common query screen), cannot be built. The widget should compile again and keep its current behaviour: hint, label and text handling, the focus background, the clear button and the search action.

Today the widget imports the nested `id` class of `com.taltavan.tomatoweather.R` directly and writes `id.edit_text`, `id.name` and `id.clear_text` everywhere. The file also imports `com.yaomai.qingyuntq.R` as `R`, which it uses for the `bg_textarea` drawables, and `styleable` from the weather `R`. So view IDs come from one resource class and drawables from another, and the bare `id` import is how the file bridges the two.

The cause is Kotlin name resolution. `ClearInputText` extends `LinearLayout`, so inside its body the simple name `id` resolves first to the inherited `View.id` property, an `Int`. Members of the implicit receiver take precedence over explicit imports. `id.edit_text` therefore becomes a member lookup on an `Int` and fails. The same happens inside the `TextWatcher` object and the listener lambdas, because `this@ClearInputText` is still an implicit receiver there. Renaming the import would not help as long as the name is still `id`.

The fix needs a qualifier that no receiver member can shadow. One option is to spell out `com.taltavan.tomatoweather.R.id.edit_text` at every site, but that is noisy across more than a dozen lookups. Another is to point `R` itself at the weather module. That breaks the drawable references, which belong to the other `R`. Aliasing the weather `R` to a distinct name is cleaner: the IDs read as `WeatherR.id.edit_text` and the like, `R` stays bound to the class that holds the drawables, and the intent of using two resource classes is explicit. `styleable` can keep its import as it is, since `View` has no member called `styleable`. Its use in the `obtainStyledAttributes` block still needs a quick check, but it should resolve to the import.

Every `findViewById` call in the file has to move over: the `hint` and `desc` setters, the `text` getter and setter, the init block (initial hint and desc, the focus check, the focus listener, the clear click, the text watcher and the editor action listener), and `setNumericInputType`. I have to miss none of them. A leftover bare `id.` would keep the build broken, or, worse, still compile if something else named `id` were ever added.

Callers are affected too. The common query screen moves from `setHint`, `setDesc`, `getText` and `setOnSeachClick` to property syntax (`hint =`, `desc =`, `text`, `onSeachClick =`). That matches how the widget exposes these as Kotlin properties. I need to look over other users of the widget for the same call patterns. The `text` getter falls back to an empty string when the `EditText` has no text, so callers that trim or null-check it keep working. The `hint` and `desc` getters, as written, still return an empty string.

A test should confirm that the widget inflates and that each lookup finds a real view. Setting `text` should show up in the `EditText` and read back unchanged. Typing should make the clear button visible, and clearing should set it back to `GONE`. Focus should switch between the focused and normal backgrounds. The IME search action should call `onSeachClick`. After `setNumericInputType`, the input type should be `TYPE_CLASS_NUMBER`.